In createBlur, the local variable named microSeconds first holds the player position in milliseconds and only later becomes microseconds. That makes the code misleading to read and easy to get wrong when someone edits it. The variable names should match their units at every point, with no change in behaviour, so the unit conversion for the blur frame grab is clear to future maintainers.

Right now createBlur reads mp.getCurrentPosition() into an int called microSeconds, clamps negative values to zero, and then multiplies by 1000. A long comment warns that the value is only in microseconds after that multiplication. The result is copied into finalMicroSeconds so the Runnable can pass it to retriever.getFrameAtTime with OPTION_CLOSEST_SYNC. The comment exists because the name is wrong for half the variable's life. I would rather fix the name than keep explaining it.

I'll call the mutable local position, since getCurrentPosition returns milliseconds. The clamp and the times-1000 step stay as they are. Then I'll bind the converted value to a final local named microSeconds, which the Runnable captures. That way the name finally matches what getFrameAtTime expects. The comment gets shorter but keeps the 12,345 ms example and the note that the int product stays in range up to 2,147,483 ms. I am not adding any long widening; that would be a behaviour change outside a pure rename. The frame-grab call inside the Runnable only needs its argument renamed. Nothing outside this method should change. A test would be hard to do meaningfully here, but behaviour should match exactly: a zero or negative position should still request frame 0, and the microsecond value should be unchanged.